The navigation tab cards place their content through the project's own alignment and placement helpers instead of the standard Compose layout alignment. The outer card column, the padded inner box, and the centred card image all depend on these in-house wrappers. This makes the cards harder to follow and harder to keep in line with the framework. Several other composables have the same problem. The cards should lay out exactly as they do now: column content at the start, box content at the top-start, and the image centred. They should get this behaviour from the framework's standard alignment and box/column measure policies.

Today the card composable in NavigationCards builds its outer column with ColumnKt.columnMeasurePolicy. It passes the top arrangement and PlacementStrategy.Companion.start as the horizontal alignment. The inner box, which fills the card with 4 of padding on every side, gets a BoxMeasurePolicy from BoxHelper.policyFor(PlacementStrategy.Companion.topStart, false). The image section takes a BiasAlignment from PlacementStrategy.Companion.center and a TransformModifier.instance. It then calls withAlignment(base, center) on it in all three CardImageStyle branches. None of these is the framework's own type. They sit between the card and Compose's real Alignment and BoxScope.

The column, box and alignment concepts already exist in Compose. Alignment.Companion provides getStart, getTopStart and getCenter. BoxKt.maybeCachedBoxMeasurePolicy returns the box measure policy for a given alignment and propagateMinConstraints flag. BoxScopeInstance.INSTANCE offers align(modifier, alignment), which is the standard way to align a child inside a box. The wrappers add nothing the card needs, so I'll call the Compose API directly. Other files, including RecipeBeltKt, ReferralThankYouBannerKt and ImageGridKt, get the same treatment, so the codebase converges on one vocabulary.

I'm choosing the direct replacement over adding yet another local shim, because a shim would just rename the problem. I'll keep the local variable names (center, base, column) so the switch on styleIndex reads the same. The box policy variable becomes a plain MeasurePolicy, matching what the column policy already is. I still need to check that nothing after the box setup relies on BoxMeasurePolicy-specific members. I expect it only gets handed to the node-setting code that accepts any MeasurePolicy.

The mapping needs care on edge cases. The column's horizontal alignment must stay start, so getStart is the right replacement here. In other files the column was passed a value named VERTICAL_TOP in the horizontal-alignment slot. Those switch to getStart as well, which is worth a second look there, but for this card it is a straight swap. The box keeps propagateMinConstraints false and top-start alignment. All three image branches keep centre alignment, and the dark-theme background in the medium shape is still applied on top of the aligned modifier. The switch still branches on the ordinal of CardImageStyle, so the order of that enum must not change. Nothing in this work touches it.

Imports for Alignment, BoxKt and BoxScopeInstance have to be added. PlacementStrategy, BoxHelper, BiasAlignment and TransformModifier may still be referenced elsewhere in the file or project. Whether they can be deleted outright depends on the files not yet migrated, so I'll search for remaining uses before removing them.

A test should pin down behaviour, not types. It should cover a vertical navigation card for each image style: icon, rich, and the rich icon used for Inspiration items. It should assert that the node tagged "navigationVerticalCardImage" exists, fills the width at height 32, and is horizontally centred within the padded box. It should also check that the card column's children start at the leading edge and that the inner box is inset by 4 on every side. Running it in both light and dark themes confirms the image background still appears only in dark theme.